The stats screen shows drive times without zero-padding the minutes, so 2:05 appears as "2:5" and zero as "0:0". When a drink type has no drinks, every later favourite value lines up against the wrong label. Times should read like clock times, each favourite should stay next to its own label, and the tests should expect the padded format.

Right now update_stats splits mostTimetoDrive and avgTimeToDrive into hour and min using /100 and %100, then joins them as hour+":"+min. Any minute below 10 loses its leading zero, so an empty stats row shows "0:0". In the favourites loop, a drink code with no rows adds nothing to right.get(1). Every value after it then moves up one label. I'll pad the minutes with a single "0" when min < 10. That works because min is always under 100, so this is enough without pulling in a format call. For the favourites, an empty code gets "None", so there are always nine values for the nine labels. While I'm in here I'll close getFav before each new query and once after the loop, and also getCustom and getStats. The helper gets closed in onDestroy.

In StatsSettingsTest, the reset-stats check needs to expect "Most time to drive - 0:00" and "Average time to drive - 0:00". The other rows stay as they are. The test should pin the padded zero so "0:0" can't come back.